Several local names in the adapters and activities are terse or misspelled: `pl` for layout params, `string` for the shortened title, `tv1`, `l`, `txtG0Width`, `curretVersionName`, `homeFoucsLv`, `mLvInfomation`, `arg0`. They make the code harder to read and search. I want them replaced with clear, correctly spelled names. Nothing the app does should change.

In RankingAdapter's getView, the footer branch and the filler branch each build an AbsListView.LayoutParams into a local called `pl`. The title branch cuts the text at the first "一", shortens anything over 5 characters to its first 5 plus "...", and keeps the result in a local called `string`. Neither name says what the value is, and `string` just repeats the type. I'll rename them to `params` and `shortTitle`. Both `pl` locals sit in separate if/else branches, so reusing `params` in each causes no clash.

HomeGridRankAdapter has the same title-shortening code, so it gets the same `shortTitle` name to keep the two readable side by side. The same goes elsewhere: `txtG0Width`, `l` and `tv1` in MainActivity become `underlineWidth`, `tab` and `underline`. The ViewPager callback parameters `arg0`/`arg1`/`arg2` get their real meanings, and misspellings like `curretVersionName`, `homeFoucsLv` and `mLvInfomation` are fixed. All of these are locals, parameters or private fields. Overridden method parameter names don't affect the override, so renaming them only needs a compile check. There is no new behavior to test. A quick look at the ranking list, footer, filler cells and truncated titles before and after is enough to confirm nothing moved.